The plans manager can load and remove itinerary items, but it cannot produce the guest's plans together with their friends' plans, grouped by day, starting from a chosen date. The itinerary screen needs exactly that to list upcoming plans day by day in date order. A failed load should reach the screen as an error event.

Today the MyPlansManager interface has UI-event methods such as removeItineraryItem, each returning a ResponseEvent subclass. Nothing in it returns plans grouped by day for the guest and friends together. I am adding retrieveUserPlansByDate(Date from), annotated with @UIEvent like its neighbours. It returns a nested UserPlansByDateEvent that extends ResponseEvent<List<UserPlansByDate>>, so the result type matches the models the delegates adapter already renders. It takes a Date rather than a day count because the screen chooses the start day. The implementation then caps the window at USER_PLANS_DAYS past that date.

In the implementation, a null `from` fails fast, and an IOException goes into the event rather than being thrown. Friends with empty xids are skipped. Day grouping uses yyyy-MM-dd keys in a TreeMap, so the days come out in date order. Tests should pin down that the days are ascending, that friends' items are included, and that a failed request leaves an exception on the event.